When the newsapp.server system property is set to point the app at another server, some requests still go to the fixed production hosts. Retrofit calls that use absolute URLs skip the base URL, and the JS bridge builds its own request URLs. Every request should follow the override so the app can be run against a local or test server.

Today ServerSetting is a static-only utility with a private constructor. Its rewrite method replaces the scheme://host[:port] of a URL with the property value, keeping the path and query, and returns the URL unchanged when the property is not set. That only helps where a caller remembers to invoke it. Retrofit endpoints declared with absolute URLs ignore the base URL. The JS bridge in JsBridgeRegistry also builds its own address, which has a leading space and a hardcoded host. Both paths therefore miss the override.

Wrapping every call site would be fragile, so I'll make ServerSetting an OkHttp Interceptor and register it first on the shared client in OkHttpHolder. Every request through that client then gets rewritten before CookieInterceptor and the cache see it. That means dropping the private constructor. Inside intercept I parse the rewritten string with HttpUrl.get and pass the original request through when the URL is unchanged, so the default case builds no new request. The JS bridge request goes through rewrite directly as well. Its leading space probably relies on trimming in HttpUrl parsing, which still needs a look. A test should pin down that with the property unset, the request reaches the chain untouched. With it set, the host is replaced and the path and query survive.